Cancelling print jobs in CloudPrintService can crash. Both cancel-all and single-job cancel check currentSubmission for null and then read it a second time to cancel it. If the submission finishes and clears the field in between, the cancel call hits a null. Cancelling should never crash, whenever the submission ends.

Right now the cancel-all path and the single-job cancel path (the one taken when the cancel uri is null) both test currentSubmission and then read the field again to call cancel(). The submission probably runs on another thread and nulls currentSubmission when it completes. That leaves a window between the check and the call where the second read can return null and throw. I want each path to read the field once into a final local JobSubmitter and then test and use only that local. This is smaller than adding a lock around every access to the field. Cancelling a submission that has just finished should be harmless, but I still need to confirm that cancel() on a completed JobSubmitter is a no-op.

The same check-then-read pattern sits on currentJob in PplPrintService, in its two cancel paths and in the progress forwarding that matches on getJobId(). I'll fix those the same way so the two services stay alike. Whether the field is volatile still needs a look, since the local copy only makes each handler consistent within itself. A test should clear the field between the null check and the cancel and confirm that neither handler throws. It should also confirm that the job store and notification handling in the single-job path run only when a submission was actually present.